The settings launcher that runs when the install dialog's settings button is pressed passes the bare number 268435456 as the intent flag in both its branches. A reader can't tell what that number means. The launcher should state the flag by name so the intent is self-explaining, and its behaviour should stay exactly the same.

OpenSettingsListener first builds an APPLICATION_DETAILS_SETTINGS intent for the game's package and starts it from GameInstaller.m_sInstance. If that launch throws, it falls back to APPLICATION_SETTINGS. Both intents get setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I'm replacing the literal with the named constant in both places. The compiled value stays identical. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two would give the same result here, and keeping setFlags makes the edit purely about readability.

The same cleanup goes through the neighbouring classes. The keyCode == 4 checks become KeyEvent.KEYCODE_BACK, and some local names get clearer. Nothing should change at runtime, so no new test is needed. An existing check, if there is one, could confirm that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.